In the play-history screens, long-pressing rows should build a selection that can then be played or deleted as a group. A second long press on a row that is already selected should remove it from the selection. This behaviour currently has no test coverage. Selection order should set the queue order. Playing an empty selection should leave the queue alone. Deleting a selection from the recent list should remove those rows along with their songs.

The queue-and-history test currently taps rows in the most-played list and checks the stored audio list and the playing title. It never exercises long-press selection. I am extending that same test because it already has the most-played and recent screens open with a known queue. In the most-played list I long-press row 1 and then row 0, then tap the arc menu's play button. The stored queue should become exactly "Lantern Walk", "Morning Tide", and "Lantern Walk" should start playing. That shows the press order decides both the queue order and the first track. Next I long-press row 2 twice, which selects and then deselects it, and press play. The queue must stay unchanged. That pins down the toggle-off case and shows an empty selection does nothing.

For deletion, I long-press two rows in the recent list, tap the delete-selected control and confirm in the dialog. Only "Salt and Stone" should remain visible. Rather than writing the long-press-then-play loop inline, I am adding a shared helper in Ui and importing it here. The library screens test needs the same sequence.